AppUpdateBarComponent's public signature and its two row layouts are written against type and member names that are hard to read: androidx.compose.ui.e_2, y0.l_2, g2.g_2, q2_2, and companion calls a() and b(). Callers cannot tell from the signature that it takes an ordinary Compose Modifier and Composer, and nobody can easily check the layout code. I want the signature and the node-creation code to use the standard Compose types and the named ComposeUiNode companion accessors, with rendering and behaviour unchanged. The sibling components should follow the same convention.

AppUpdateBarComponent takes a modifier, title, button text, a visibility flag, a hideButton flag, an onClick lambda, a composer, and the changed and defaults bitmasks. Its signature declares the modifier as androidx.compose.ui.e_2 and the composer as y0.l_2. Inside, it builds two nested rows. For each row it reads the current composite key hash and composition locals, then takes a constructor from ComposeUiNode.Companion through a() and the content lambda from e2.w_2.c(...). Next it writes the measure policy and resolved locals through q3_2.c. Last, it takes the key-hash setter through b() and applies it only when the updater is inserting or the remembered value differs from the hash. The surrounding code already uses readable names such as getSetMeasurePolicy(), getSetResolvedCompositionLocals() and androidx.compose.runtime.Composer, so the unclear names stand out in the same block.

The trouble is readability and a consistent public API, not runtime behaviour. It is unclear what e_2, l_2, g_2, q2_2, a() and b() refer to, and a reader has to infer from context that they mean Modifier, Composer, ComposeUiNode, SkippableUpdater, the node constructor and the composite-key-hash setter. I will use those names directly: Modifier and Composer in the signature, Function0<ComposeUiNode> from getConstructor(), Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit> for the content lambda, and getSetCompositeKeyHash() for the hash setter. Both the outer and the inner row get the same treatment.

I could instead add aliases or thin wrappers that hide the unclear names, or cast at each call site. That would leave two vocabularies in the same file, and callers would still meet e_2 and l_2 in the parameter list. Naming the real types once in the signature and the local declarations is smaller and easier to read. I am keeping the scope to the signature and the node-creation block. The helpers xq.p_2, y0.i_2, q3_2 and e2.w_2.c keep their present calls for now. Renaming them is a separate pass, and doing both together would make it harder to confirm that nothing changed.

Several things need care. The generic arguments on the Function0 and Function3 locals are erased at run time, so tightening them does not change the bytecode. Still, e2.w_2.c(...) has to return something assignable to the new Function3 type, and that needs a look so the build does not break. getConstructor() and getSetCompositeKeyHash() must be the same members that a() and b() resolved to. If b() were a different setter, the inserting-or-differs guard would write the wrong thing. Some comments in the hash blocks say "f()" while the code calls getInserting(). I should probably reword them so they match.

The same names appear in the sibling components. OutlineButtonWithIconComponent.render, ComplexSearchComponent.render and StepsBoxKt.iconButtonForward all need the same signature and node-creation changes. OutlineButtonWithIconComponent also needs its icon parameter typed as Painter, and the clickable local in iconButtonForward becomes a Modifier. Every caller that passes a modifier or composer into these functions has to compile against the new parameter types. I will check the call sites across the project.

Most of the value of a test here is that the project builds. Beyond that, a UI test should pin down the bar's behaviour: the title and button text appear when isVisible is true, the button is absent when hideButton is true, and onClick fires when the button is tapped. It should also check that recomposing with the same inputs does not rewrite the composite key hash on either row, because that guard is where a wrong accessor would show up.